Several fields on the editor owner have names that don't match what they hold: the color popup menus sit in a field named for the canvas view, the preview animation panel is named as if it were a play state, and the stamp markers are called an animator. This misleads anyone reading the dialog code. The fields should be named for what they actually hold, and every caller should use those names, with no change in behavior.

This dialog reaches into its owner through the misleading names. When the top color button is pressed, it sets fromDialog on canvasView, calls updateMenus, and shows popupMenus[5] under the button. But canvasView is a ColorMenus instance. On restore, it sets the saved foreground color and font. Then, if playState.playing is true, it calls animator.refresh(). Here playState is the AnimationPanel, and animator is the StampMarkers object. Nothing here is broken, but the names hide which object is involved at each step.

The owner gets clearer names: colorMenus, playbackPanel and stampMarkers. Other aliases are also being dropped, such as canvasHolder and clipBounds. These references have to move with the renamed fields, or this class won't compile. I'm renaming rather than adding aliases, because aliases are what caused the confusion. I'll keep the same menu index, the same offsets, and the same playing check before refresh. Any remaining use of the old names elsewhere still needs a look. A test should confirm that the color menu still opens below the button and that restoring colors during playback still refreshes the markers.